On the user centre (我的) screen, picking a tab (history record, cache, collection, order) changes which tab button looks selected, but the section under the tabs does not follow. Content from a tab that was picked earlier can stay on screen, and several sections can show at once. Picking a tab should show that tab's section and hide the other three, so what the user sees always matches the highlighted button. The user-centre tests will check which section is visible after each tab is picked.

The tab selectors in CenterFragment all start with resetSelectButtons(). That method sets each tab button back to white text and its "normal" drawable. Then the selector for the chosen tab sets its own button to black text and its "choose" drawable. The record selector also sets isFirstUserRecordTodayDataFound to false and branches on Constant.isLogin(). The cache selector falls back to selectCacheSecondDoneButton() when there is no network. The collection selector calls requestCollectionData() when logged in. The order selector calls requestOrderData(). None of these steps changes the visibility of the four section containers: mUserRecordLinearLayout, mUserCacheLinearLayout, mUserCollectionLinearLayout and mUserOrderLinearLayout. So the buttons and the content under them can drift apart.

The simplest fix uses the shared reset step. At the end of resetSelectButtons() I set all four layouts to GONE. Each selector then sets its own layout to VISIBLE right after it styles its button. I do this before any login check or network branch, so the right section shows even when the user is logged out or offline. Because every selector already calls the reset, the pattern stays symmetric, and there is one place that guarantees only one section is visible. I considered having each selector hide the other three itself, but that would repeat the same list four times.

Edge cases need a look. The record selector probably calls the reset too; I should confirm that before I rely on it. The first-shown state also matters: something has to call a selector when the fragment first appears, or the layout XML's initial visibility decides what shows. I'll check that path rather than assume it. Whatever the network or login state, some section must end up visible. Nothing else in this file needs to change.

The test should open 我的 after logging in. It should click each tab and assert that exactly one of the four section ids (user_record_linear_layout, user_cache_linear_layout, user_collection_linear_layout, user_order_linear_layout) is VISIBLE and the others are GONE. It should also switch back and forth between tabs to catch stale visibility left over from an earlier choice.